When a non-admin taps unlock on a mic slot, or the room info is missing, the pending-unlock state is cleared anyway, even though no unlock request is sent. That state should only reset when an unlock request actually goes out, so an in-flight unlock is not forgotten.

Right now the unlock handler in MicMenuPresenter sets unlockPending to false before it checks AvRoomDataManager for room info and before it checks isAdmin. If roomInfo is null the method returns, and if the user is not an admin nothing is sent, but the flag has already been cleared. The comment near the reset says only the two callbacks of the unLockMicroPhone call set it back. In those early-exit paths no request exists, so no callback runs to restore it. The flag then gives a false picture of whether a request is outstanding.

I will move the reset inside the isAdmin branch, just before homePartyModel.unLockMicroPhone, and reword the comment to match. I prefer this to setting the flag again on each early return, because it keeps the reset paired with the request itself. The early return that comes before the room lookup is unaffected. A test should check that a null room or a non-admin user leaves unlockPending as it was, and that an admin call clears it before the request.